Several persistence delegate methods name their date parameter `dateValue`, while sibling methods such as `getRentAmountForProduct` just call it `date`. This mixed naming makes the interfaces harder to read and compare. The parameter should be named `date` everywhere, with no change in behaviour.

In `IPDRentalQuantityAdjustment`, `getCircInventoryPerProductDip` takes `Date dateValue`, but the next method, `getRentAmountForProduct`, already takes `Date date`. The same `dateValue` name turns up in `getAllDepartmentsForRA`, `getAllConsumptionPointProductsForRA` and `findContractGeneralBudgetProtectionPrice`, in their interfaces and their implementations. Nothing is broken. The names are just inconsistent. I'm renaming to `date` because it is the shorter form that neighbouring methods already use, rather than spreading `dateValue` further.

Java parameter names are not part of a method's signature, so renaming them in an interface does not affect callers or overriding. Each implementation still has to be renamed by hand so it matches the interface for readers. Inside those bodies, every use must change with it: the null check, `params.add`, and the query arguments that are passed twice for the `? is null or ... > ?` pattern. There is no real behaviour to test. Compiling is enough, along with existing tests, to confirm the query parameters still bind in the same order.